Building an M3G Image2D from an Image2 in M3gRenderer.toImage2D still uses the image wrapper's old accessors, getData and getCanvas. Image2 now exposes its native image and its drawing context under different names. The conversion should work against the current Image2 so 3D textures and backgrounds keep rendering.

Today toImage2D asks the Image2 for its raw data. When that is null, it creates a blank Image2 of the same width and height with colour -1 and paints the source into it through getCanvas. It then hands the data to new Image2D with format 100, ignoring the format argument. Image2 now offers getNativeImage, returning the wrapped lcdui Image, and getGraphics, returning an OffsetCanvas or null for an immutable image. The old calls no longer match it.

I am renaming the calls and keeping the fallback. Subclasses that pass null for the native image still need copying into a real mutable image first. The copy comes from Image2.create, which builds a mutable image, so getGraphics should be non-null there. WorldRenderer also calls getNativeImage directly for its Background. Other callers of the old names probably need the same rename. A test should convert both a plain Image2 and a null-backed subclass, and check that each yields an Image2D.